ProductReviewTypViewModel takes its analytics dependency as a generic AnalyticsEventSink. Its DI module resolves that type too. The screen should instead depend on the Prom analytics API, so review "thank you" page events reach the Prom-specific analytics with the rest of the app.

Right now the constructor parameter is named promAnalytics, but its type is AnalyticsEventSink. The Koin-style factory in ProductReviewTypModuleKt resolves the same generic sink and passes it in. The name says Prom analytics while the type is a general event sink. That mismatch probably means the view model calls, or needs to call, Prom-specific reporting that the general interface does not offer. The direct fix is to change the parameter type to PromAnalytics from ua.midanor.b2c.analytics.api and import it. I do not want to wrap or adapt the sink.

The module factory has to change with it and resolve PromAnalytics.class, or the injection will not type-check. I still need to check that PromAnalytics is bound in the DI graph where this module loads. I also need to check that every call the view model makes on promAnalytics exists on the new type, and update any tests or fakes that build the view model with a sink. A test should pin down that the module graph resolves the view model and that its events go through PromAnalytics.